The share image file name on the completion screen comes from the thread's running time rather than the actual time. Two separate visits can therefore produce the same name, and a later screen's image may overwrite an earlier one. Each screen instance should get a name that stays distinct from files left by earlier screens.

In onCreate, CompleteActivity sets fileName once to "share_" plus SystemClock.currentThreadTimeMillis() plus ".jpg". Saving and every share then reuse that one name. The existing comment already notes the weakness: currentThreadTimeMillis measures how long the main thread has been running, not wall-clock time. Two activity instances, whether in one process run or across restarts, can easily land on the same value. A later screen would then write over the picture an earlier screen saved or shared. The fix is to build the name from System.currentTimeMillis(), which moves forward with real time. I then drop the SystemClock import and reword the comment. I keep the rule of one name per instance, because save and share are meant to write the same file. Collisions are still possible within the same millisecond, but only two instances created that close together would hit one. A test should create the activity twice with time advanced in between and check that the two fileName values differ, and that a single instance keeps the same name across repeated shares.